Several checkout classes open the login preferences file with a bare numeric mode of 0. This is hard to read, and a reader has to know that 0 stands for private access. The calls should state the private mode by name, so the intent is plain, while behaviour stays exactly as it is now.

In PaymentSubmitTask, after the server returns a cart id, the code opens the file named by R.string.login_Preference through fragment.pager.getActivity().getSharedPreferences with a literal 0. It then writes cart_id under pre_cart and commits. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the access mode explicit. The class has no Context import yet, so I need to add android.content.Context.

ConfirmOrder (reading the currency symbol) and CheckoutPager (reading the email) open the same preference file with 0, and I'm updating them the same way so the checkout package is consistent. Other packages may also pass a bare 0 and probably deserve a look later. No new test logic is needed. A check that pre_cart still holds the stored cart id after a successful payment would confirm nothing regressed.